The puzzle library's line type and its direction enum have unclear names (`a_2`, `a_3`), and layout methods are single letters like `r` and `t`. This makes the geometry interface and the layout code hard to read. Give them meaningful names that callers can understand, without changing behaviour.

The PieceGeometry interface declares containsLine, getIntersections and getLines in terms of com.xiaopo.flying.puzzle.a_2. The layout subclasses import a nested a_3 enum and call r(...) and t(...). The Chinese Javadoc on the interface already calls these parameters "line". The layouts pass VERTICAL or HORIZONTAL with either a ratio or an index and count. So the types are clearly a line and its direction, and the methods clearly add a line and cut an area into equal parts. I am renaming the class to Line, the nested enum to Direction, and the calls to addLine and cutAreaEqualPart.

This is a pure rename. The interface keeps the same three methods and the same parameter and return shapes, and only the type changes. Every implementer of PieceGeometry, every user of the old type, and the base layout classes that define r and t probably need the same rename. Other single-letter helpers such as o, p, s and u stay as they are for now. A build plus the existing layout tests should confirm that each theme produces the same lines as before.